The lambda dispatcher that routes Compose content lambdas and coroutine completion handlers declares its arguments with types that don't match what callers actually pass. Examples are the context key for completion handlers, the scope handed to row content, the swipe-to-dismiss state and the disposable handle. As a result the class doesn't build cleanly against the real Compose and coroutines APIs, and a mismatched cast would fail at runtime. Every dispatch branch should accept the real library types and read state through their public accessors, so swipe backgrounds, buttons and handler cleanup keep working.

Today the dispatcher's invoke switches on an index and casts `target` and `arg0`–`arg2` to concrete types before doing the work for each case. Several of those casts name types that aren't what the framework hands in. The completion-handler branches (cases 0, 6 and 9) cast the third argument to `DispatchKey`. The Compose content branches (4, 5, 7 and 10) cast the scope argument to `ContentOwner`. Case 4 treats the swipe state as a `ValueObserver` and digs into `owner.state.currentValue.getValue()` before casting the result to `SwipeValue`. Case 9 treats its target as an `ActionHolder`.

These casts are almost certainly the source of the problem. Coroutine handlers of this shape receive a `CoroutineContext` as their last argument. Row content lambdas receive a `RowScope`. The swipe background lambda closes over a `SwipeToDismissBoxState`, and the invoke-on-completion handle is a `DisposableHandle`. With the wrong declared types, the code either fails to compile or throws `ClassCastException` the first time a branch runs with a real object.

The straightforward fix is to cast to the real types and use their public API. I'd rather not keep the intermediate wrappers and adapt to them. Reaching through `owner.state.currentValue` relies on internals that `SwipeToDismissBoxState` doesn't expose, while `getCurrentValue()` returns a `SwipeToDismissBoxValue` directly. For the same reason, `NumbersState` should be queried through `isSearching()` rather than a field. For the animated background colour I cast to `ColorValue` instead of `ColorPalette`, since `ColorPalette` is used here for constants like `WHITE`, not as the animated value. The font weight locals in cases 5 and 7 become `FontWeights`, which matches what `TextComposables.text` takes in that parameter slot.

The behaviour of each branch should stay exactly as it is. Case 0 still forwards only the throwable to the handler. Case 6 still clears the job's state via `stateUpdater` before cancelling. Case 9 still disposes whatever the cause, including a null cause. The content branches keep the same `getClass()` null check on the scope, the same replace-group keys, and the same composer flags. The choice between a destructive colour and transparent in case 4 still depends only on the current swipe value; only the way that value is read changes.

Other code has to agree with these types. `TextStyleDefaults.SEMI_BOLD` and `MEDIUM` need to be typed as `FontWeights`. `NumbersState` needs an `isSearching()` accessor. The animated colour state needs to hold a `ColorValue` with a `value` field. The callers that build these lambdas should probably be checked too, to confirm they pass a `RowScope` and a `CoroutineContext` in the positions the dispatcher now expects. The imports for `RowScope`, the swipe types, `MeasurePolicy`, `Unit`, `CoroutineContext` and `DisposableHandle` also have to be in place.

A test should invoke each touched case with real objects and check that no cast fails. Case 9 should call `dispose` on a real `DisposableHandle` even when the cause is null. Case 0 should forward only the throwable. Case 4 should pick the destructive colour only for the mapped swipe value and transparent otherwise, driven by `getCurrentValue()`. Case 7 should show the progress indicator when `isSearching()` is true and the "Search" label when it is false.